The player UI lambda class has a branch, selector 1, that draws a playlist's rows in a LazyColumn. It builds its item content through ContentLambda2 with code 7 and four arguments: the settings state, the playlist, the navigate callback and the focus requester. No class offers that shape, so the file cannot compile against the rest of the project. Nothing ever creates this lambda with selector 1 either. The file should build again, with the branch and its dead dependency gone. Every other selector must behave exactly as it does today.

Today the invoke method switches on the lambda's selector. Case 1 reads its captured slots in its own order. It treats callback as the FocusRequester, owner as the navigate Function1, selection as the SavedPlaylist and items as the SettingsUiState. It then runs the usual skip test: if $dirty masked with 0x11 equals 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it computes a start arrangement and spacedBy(Spacing.itemSpacing). Inside a replace group keyed -1448131349, it remembers a ContentLambda2(state, playlist, onNavigateToIndex, focusIndex, 7). That remembered value is rebuilt when any of the four changed checks, combined with bitwise |, reports true, or when the slot is empty. Finally it calls LazyColumn with the spacing and that content.

The problem is the constructor call. ContentLambda2 has no constructor taking those four values plus an int, so this branch is what breaks the build. I could try to make it compile instead. One way is to add a matching constructor and a code-7 body to ContentLambda2. Another is to point the call at some other existing lambda class. Either one means inventing playlist row content with no caller to check it against. As far as I can tell nothing builds PlayerUiLambda with selector 1, so that content would never run. Deleting the case is the honest fix. I'll leave a short comment saying what the branch was and why it is gone, so a later reader doesn't go looking for a lost selector.

With case 1 gone, the ContentLambda2 import in this file has no other user, so it goes too. I still need to confirm that no other case here uses ContentLambda2 before I drop it. The locals case 1 read (emptyGroup, unit, the captured fields) are shared with the other cases, so they stay. Case 0 and case 2 onward are untouched. If a selector of 1 ever did reach invoke, it would fall to whatever the switch does for an unknown value. That is only acceptable because I believe no constructor call passes 1. I should grep for constructions of PlayerUiLambda to make sure, and any that turn up need a look.

Other files are probably being brought in line at the same time. ProfileActionRunnable's kind-2 path, for instance, now works with a League and its id instead of a StateChip and its key. That is separate from this branch and needs no change here.

For testing, the main thing to pin down is that the module compiles and the existing UI tests still pass. The player and settings screens should render as before for the cases still in use, especially case 2, the AppSettingsPageHost column. No new unit test can exercise a branch that no longer exists. A check that every PlayerUiLambda construction site uses a selector the switch still handles would guard against this happening again.